The task editor panel is hard to read and maintain. Its layout setup passes bare integers where Swing has named constants: box layout axes, flow layout alignments, label text positions and button alignments. A reader has to look up what 1, 3 or 10 means. The boolean that decides when the alert model is refreshed is also named as if it only matters at start-up, but it actually holds the no-due-date state from the last update. I want these replaced with self-describing names and constants, with no change at all to how the editor looks or behaves.

The panel builds its UI in one long setup method, and several calls there use raw numbers. The custom fields panel and the side panel get a BoxLayout with axis 1. The file-under, priority warning and open-linked panels get a FlowLayout with alignment 3. The details label gets vertical text position 3, and the category label button gets horizontal alignment 10. All of these work, but none says what it means, and 3 means different things for FlowLayout and for a label's text position. That makes a mistake easy to miss in review.

Each number maps to a named constant. Axis 1 is BoxLayout.Y_AXIS. Alignment 3 for FlowLayout is FlowLayout.LEADING. Vertical text position 3 is SwingConstants.BOTTOM. Horizontal alignment 10 is SwingConstants.LEADING. I'll use exactly those constants so the compiled values stay the same. I'll avoid lookalikes such as FlowLayout.LEFT or SwingConstants.LEFT, because they would change right-to-left behaviour. That means adding an import for javax.swing.SwingConstants. The other constants come from classes the file already uses.

The second issue is the field initialDateFlag. In the date update logic it is compared against isNoDueDate. When the two differ, the field takes the new value and alertModel.refresh() runs. The comment next to it already says the refresh only happens when the task switches between having and not having a due date. So the field really holds the last no-due-date state. Its starting value of true means "assume no due date until told otherwise", which is why the name suggests start-up. I'll rename it to lastNoDueDate and keep the initial value of true and the comparison exactly as they are. The behaviour stays the same: the first update with a real due date triggers a refresh, and plain date edits after that do not.

I could also convert the other numeric values in the same method, such as the GridBagConstraints anchor of 21 and fill of 2, and the "Center" and "West" string constraints. I'm keeping this pass to the calls listed above so it stays easy to check value by value. The remaining ones can be converted later in the same way. Since the field is private, the rename only affects this class. I should still search the class for any other uses of the old name before compiling.

There are a few edge cases to check. LEADING and LEFT differ only under a right-to-left component orientation. Keeping the integer value the same is what preserves current behaviour for those locales, so I need to confirm that each constant's value equals the number it replaces. BoxLayout.Y_AXIS is 1, FlowLayout.LEADING is 3, SwingConstants.BOTTOM is 3 and SwingConstants.LEADING is 10. I'll check each one against the JDK source rather than rely on memory.

Testing should show that nothing changed. A simple UI test can build the panel and assert that the side panel and custom fields panel use a Y-axis box layout. It can check that the three flow-layout panels report LEADING alignment, that the category label button's horizontal alignment is LEADING, and that the details label's vertical text position is BOTTOM. For the renamed flag, a test should cover the alert model across a sequence of updates. Alternating between no due date and a due date should trigger one refresh per switch. Changing an existing due date to another date should not trigger one. Starting with no due date should not refresh until a due date first appears.